The layout code in PairedIconsKt types its measure policy as the project's own MeasurePolicy2 and checks the applier against an unclear local type, ju. Both should use the real Compose types, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.Applier. The point is that these layout calls read like standard Compose code and match the other files being moved to the same types.

PairedIconsKt builds a Box-style layout inside startReplaceableGroup(733328855). It holds the result of LayoutHelpers.TextLayout in a local of type MeasurePolicy2. Before any node is created or reused, it checks that activeComposer.getApplier() is an instance of ju, and otherwise calls SharedHelpers3.throwInvalidApplier() followed by throw null. The name ju says nothing about what it is. Sibling files that were checking against NodeApplier are moving to androidx.compose.runtime.Applier, and their MeasurePolicy2 locals are moving to androidx.compose.ui.layout.MeasurePolicy. This file should follow the same pattern so the layout code is consistent.

I'll add imports for Applier and MeasurePolicy, retype the local, and point the instanceof check at Applier. The guard still calls throwInvalidApplier and throw null, so the abort path is unchanged. Checking against Applier is probably looser than checking against ju was, so I still need to confirm what ju is. LayoutHelpers.TextLayout must actually return something assignable to MeasurePolicy, and whatever consumes measurePolicy further down must accept that type. A test should render PairedIcons with a normal applier and confirm it composes and lays out as it did before.